The thumbnail strip adapter under app.listing.gallery is called ListingImagesAdapter2. The name says nothing about what the class does, and the "2" suggests it is a stray copy of some other images adapter. Readers of the looping thumbnail page indicator and of the thumbnail click action cannot tell what they are holding. The class should have a name that says it drives the thumbnail strip, and every place that uses it should use that name, with no change in behaviour.

CustomLoopingThumbnailPageIndicator is a ConstraintLayout that listens to a ViewPager. In setViewPager it builds a ListingImagesAdapter2 with itself as the listener and attaches it to the RecyclerView found by ViewIds.custom_looping_recyclerview. It also implements ListingImagesAdapter2.OnImageSelectedListener and exposes a thumbnailClickListener of that nested type. The adapter's own doc comment calls it a thumbnail strip that draws the item at selectedPosition fully opaque and the others at 0.6 alpha, so its name is what hides its purpose. I am renaming the class to ListingThumbnailAdapter and moving it to match. The nested OnImageSelectedListener interface and its onImageSelected(position) method keep their names, because only the outer qualifier changes.

The alternative is a typealias or a deprecated subclass that keeps the old name alive. That only pays off if outside modules depend on it. As far as I can tell, the users are this indicator and CustomLoopingThumbnailClickAction, which takes the adapter as a constructor parameter. I will update both, and I still need to search the project for any other reference to ListingImagesAdapter2, including layouts and tests, so nothing is left pointing at the old name.

In this file the only changes are the import, the implemented interface, the two property types and the constructor call in setViewPager. The paging logic, pagerCallback and thumbnailPosition stay as they are. A test does not need new behaviour. It should check that setViewPager still installs the adapter on the RecyclerView, and that selecting a thumbnail still reaches the indicator through onImageSelected.